The attendance list screen's fields and methods have names that do not match what they hold. In the scroll listener, `pageNumber` holds the first visible row and `firstVisibleIndex` holds the count of visible rows. The list, footer and reload flag use generic names, so it is hard to tell what each one is for. Please rename the activity's list, footer, refresh and address-lookup members, and the members the scroll listener uses, so each name says what it holds or does. Scrolling, paging, footer states and address loading must behave exactly as they do now.

On each `onScroll` the listener stores `firstVisibleItem` in `activity.pageNumber` and `visibleItemCount` in `activity.firstVisibleIndex`. It forwards the event to `activity.listView`, and if `needReload` is set and some rows are visible, it calls `loadAddresses` with those two values. In `onScrollStateChanged` it forwards the event and returns early when `itemList` is empty. It then checks whether `footerView` is the last visible position. If it is, and the activity's own `visibleItemCount` field is 1, it tags the list with 2, sets the footer text and progress bar, and calls `loadNextPage`. On state 0 it also loads addresses. None of this logic is wrong. The problem is the names: `pageNumber` is not a page number, and `firstVisibleIndex` is not an index.

I'm renaming them to `startItemIndex` and `endItemIndex`, matching the order `lookupAddresses` takes them in. I'm also renaming `listView` to `recordList`, `needReload` to `needQuery`, `loadAddresses` to `lookupAddresses`, and `footerView`/`footerText`/`footerProgress` to `bottomView`/`bottomText`/`bottomProgressBar`. Renaming alone is better than restructuring the listener, because the goal is readability with identical behavior. Moving logic at the same time would make it hard to confirm nothing changed. I'm leaving the activity's `visibleItemCount` field alone. It acts as a footer-state code (1, 3, 4), and the listener comment already says it is the field, not the `onScroll` argument.

The same members are also used in the load and error listeners, so those need the same renames to compile. That covers `footerView`/`footerText`/`footerProgress`, plus `loadingIcon`, `contentLayout`, `headerLayout`, `groupedRecords` and `adapter`. The activity declarations and the list widget's method names (`setLastUpdated` becomes `showMessage`) and the pager's method names change along with them. The system-settings panel listeners get similar renames. Everything else that touches these members still needs a look, including the activity itself and the address lookup code behind `lookupAddresses`.

A test should pin down the unchanged behavior. With the query flag set and visible rows, a scroll calls the lookup with the first visible row and the visible count, in that order. An empty item list skips the footer check and the idle lookup. Reaching the footer with footer state 1 tags the list with 2, shows the progress bar and requests the next page. An idle state triggers a lookup.